The event log storage interface is called EventDao3. That name says nothing about what it is, and the "3" suffix is confusing. The implementation is a repository (LogRepository) that syncs with the cloud, not a plain DAO. Rename the type to something that says it is the event log repository, and update every user of it: the DI module, the factories, the component, the service and the controllers. Behaviour must not change.

RepositoryFactory is a Dagger Factory for EventDao3. provideEventDao calls module.getEventDao with the cloud service and the CoolerEntryDao, checks the result with Preconditions.checkNotNull, and returns it. get() resolves the cloud service provider first and then the DAO provider. The module's getEventDao returns a LogRepository, which extends BaseSyncRepository. So the interface is really a repository over the event log, and the opaque EventDao3 name hides that. I'm renaming the interface to EventLogRepository. It also extends CallbackRegistry, and that stays as it is. The other option would be to keep EventDao3 as a deprecated alias, but Java has no type aliases and this type is internal wiring, so a clean rename is simpler.

The rename touches several places. In this factory it means the Factory type parameter, the static provider's return type, the local variable and get(). It also reaches the module method signatures, JobCreatorFactory and AppJobCreator, the Provider field in DaggerAppComponent, TrackService and TrackServiceInjector, TrackController2 and TrackServiceController, and the Kotlin LogRepository supertype along with its "from" comment. I leave the method name provideEventDao and the field names alone to keep the change small. Nothing at runtime should differ. The null check, its message and the order in which providers are resolved all stay the same. The build compiling everywhere is the main check. A test could confirm that get() still returns the module's LogRepository, and that a null from the module still throws with the same message.